The card test duplicates plumbing that other app tests need as well. It keeps its own private helpers to read the open dialog's message, to tap OK on it, to wait for the app to request a particular screen, and to hand-roll an HTTP POST to the backend's passenger login to read the saved cards. Similar copies live in other test classes, so each one drifts on its own. The card test should use the shared test base for all of this and keep only card-specific steps, with its assertions and flow left unchanged.

CartaoTest walks a passenger from the main screen through settings into "Meus Cartões", adds a card, and checks both the UI and the backend. It carries its own copies of generic test plumbing. `mensagem()` reads the latest Robolectric dialog and returns the text of `R.id.message` if the dialog is showing, otherwise null. `confirmar()` waits for a dialog to be showing, clicks `R.id.btnOK`, and waits until it closes. `pedido(Class)` loops over `proximaTela()` inside `esperar` until it finds an intent for the requested activity, and throws an AssertionError naming the screen if none arrives. `cartoesNoServidor` opens an HttpURLConnection to `passageiro/login20`, sets the `App-Key` and form content-type headers, writes the URL-encoded login and password, and pulls `response.cartoes` out of the JSON.

None of this is card-specific. HistoricoTest already has its own dialog-message reader (`mensagemDoUltimoDialogo`) and calls backend endpoints through `resposta(chamar(...))`. PagamentoTest repeats the login-typing steps by hand. I'm moving these into the shared base class TesteApp, so CartaoTest should consume them rather than keep private copies that will slowly diverge from the base class.

TesteApp now owns `pedido`. That means my private `pedido` either becomes redundant or would be confusing next to the inherited one. The screen-opening line, which currently builds MeusCartoesActivity with `Robolectric.buildActivity` from the intent returned by `pedido`, becomes a single call that returns an ActivityController. I still need the controller because `salvar` calls `meus.resume()` after the card screen finishes, so a helper that only returns the activity would not be enough. For dialogs, `mensagem()` becomes the shared `aviso()`. `confirmar()` keeps its name and contract: it still asserts that a dialog appears, but it delegates the actual closing to the base class. It checks that a dialog is open and then calls the shared close helper. I keep `confirmar` as a thin wrapper because it reads naturally at the call sites and keeps the assertion that a dialog was actually there.

For the backend check, I'd rather not keep a second HTTP client in the test. The base class's `chamar` with `resposta` already handles the endpoint call and unwraps `response`. So `cartoesNoServidor` becomes a one-liner: call `passageiro/login20` with login and password, treat the result as an object, and take `cartoes`. I need to confirm that `resposta` returns the `response` element itself, so that `getAsJsonObject().getAsJsonArray("cartoes")` lines up with the old path. I also need to confirm that `chamar` sends the same `App-Key` header. The password stays hard-coded as "segredo1" here, matching the current code.

After the switch, a large set of imports becomes dead: Activity, Dialog, Intent, TextView, JsonParser, the java.io and java.net classes, StandardCharsets, Robolectric and ShadowDialog. The unused `texto` helper can also go. ActivityController stays, because `salvar` and the navigation helper still use it in their signatures. I need to check that nothing else in the file still refers to `texto` before removing it.

The tests themselves should not change behaviour. An invalid number must still produce "Número do cartão inválido." with zero cards on the server. A successful save must still show "Cartão cadastrado com sucesso.", finish the card screen, and be reflected in the backend list. If `aviso()` returns null when no dialog is showing, as `mensagem()` did, the `esperar` polling in `salvar` keeps working unchanged. Running CartaoTest alongside HistoricoTest and PagamentoTest is the real check that the shared helpers behave the same for every caller.